When an account is deleted while it has a connected call, the remote party hears the hang-up. The local call on that account is never reported as ended. It stays in the call list, the call count stays non-zero, and the phone does not go back to idle. Deleting an account mid-call should end its calls cleanly, the same as a normal hang-up.

When an account is removed, CallManager ends every ongoing conversation on it and then removes its handler from SipConversationApi. Ending a conversation is asynchronous, though. The SDK reports the end through that handler, and the handler is already gone, so nothing ever takes those entries out of `entries` or notifies observers with onCallEnded. Leaving the handler registered is not an option, because its account no longer exists. So after removing it I report the pending ends myself. I post to the main looper, because removal runs on the registration thread and observers expect SDK-like main-thread callbacks. For each entry I remove it from `entries` under `lock`, and I skip it if a real callback already removed it, so nothing is reported twice. Then I set a local-hangup status code, the disconnect timestamp and ENDED state. If nothing was ongoing, no post is needed.

The test places a call from alice to bob, answers it, and waits for the connected state. It then calls deleteAccount(alice). It waits for bob's incoming side to disappear and checks three things: callCount is zero, phoneState is eIdle, and the outgoing CallData ends in ENDED.